The haptic helper in UnitPriceAdapter is called vibrate2, and the sibling adapters use vibrate3, vibrate4 and vibrate5 for the same 50 ms tap. The numeric suffixes mean nothing and make the adapters look like they differ when they don't. Give the helper a plain, consistent name across the adapters so the code reads clearly.

In UnitPriceAdapter, the private helper vibrate2(UnitViewHolder) gets the Vibrator system service and vibrates for 50 ms. The plus and minus click handlers call it inside their try blocks, after checking that getAdapterPosition is not NO_POSITION. The holder argument is unused. Why the name carries a 2 is unclear. Each adapter has its own private copy with a different number, so the suffix tells the reader nothing and suggests variants that don't exist. I'll rename it to vibrate and keep the signature and body as they are.

A shared utility is the obvious alternative, but it would mean a new class and touching every context lookup. A rename keeps the behaviour identical and stays local. Since the method is private, the only callers are the two onClick handlers in this file, and both need updating. The other adapters get the same rename to their own copies. No behaviour changes, so a compile check is the real test. A test could still confirm that each press triggers exactly one 50 ms vibration.